In DetailBackTitle, the field that holds the back-button icon is named title_back_color, yet it stores a drawable resource id read from the title_back_src attribute. A comment has to warn readers that it is not a color, and it sits right next to the real back_color. The name should say what the field holds, so no comment is needed to prevent confusion. BackTitle has the same problem.

Today the constructor reads R.styleable.BackTitle_title_back_src with getResourceId, defaulting to R.mipmap.fanhui, and stores it in title_back_color. Later that value is passed to imgbtn_back.setImageResource. Next to it, back_color really is a color from the BackTitle_title_back_color attribute and goes to setBackgroundColor. Two fields named after the same "back color" idea, one a color and one a drawable id, are easy to mix up. The comment explaining this only shows the name is wrong.

I'll rename the field to title_back_src to match the styleable attribute it comes from, and update its use in setImageResource. I'll also cut the comment down so it just says the field holds the back icon's drawable id. I'm not changing the attribute, the default or how the value is read, so behavior stays the same. Any XML using title_back_src is unaffected, because only a private field changes. BackTitle gets the same rename, including its title_other_color field, so both widgets read alike. There is no behavior to test here. A build check is enough.